The communication submissions screen misbehaves in two situations. After the server refuses a status update and the teacher sends again, the screen does not wait for the second send's own answer. Extra feedback can appear, and the submission's status must stay SUBMITTED. When every student has submitted, the screen wrongly toasts "List not Found" and a progress bar may keep spinning. A submitted row with no gallery should show no media rather than break the list. Teachers need honest feedback and a usable list in both cases.

In RTCommunicationSubmissionFragment, submittedList() calls getCheckSubmissionDetail and then attaches a new observer to communicationSubLiveData. It does this on every call and never drops the previous one, so after a send and a refresh, several observers rebuild the lists from the same value. In the observer, an empty not-submitted list always toasts "List not Found". It hides only updatingListProgress and leaves submittedProgressbar and notSubmittedProgressbar as they are. In RTComSubmitedAdapter, `galaryObj?.mediaList as ArrayList<MediaList>` throws when galaryObj is null.

I could restructure the fragment so it observes once in view setup. That touches every caller of submittedList(). Calling removeObservers(viewLifecycleOwner) just before observe keeps the existing flow and leaves exactly one observer. The toast should fire only when the submitted list is also empty. Whenever the not-submitted list is empty, both progress bars should be hidden as well as updatingListProgress. The media cast becomes a safe cast that falls back to an empty ArrayList. How the send answer itself is observed probably needs a look too, so that a second send cannot pick up the first send's cached answer.

The tests should pin both paths. For the refusal path, the server refuses twice. After the first refusal the test checks that "Something went wrong" is shown and sendStatusButton is still visible. After the second send it lets the looper settle and asserts exactly two toasts, "Updating..." and one answer, and that the stored status is still SUBMITTED. The second test adds a response so all three students have submitted and strips galaryObj from one submission. It then asserts three rows, an empty image grid in the first row, a hidden submittedProgressbar, and no "List not Found" toast.